The booking screen gives guests no working way to apply a promo code. A guest should be able to type a code into the promo box and confirm it from the keyboard. If the code is unknown, the app shows the server's message (for example "The promo code NOSUCHCODE is not valid."), clears the box, and leaves the total unchanged. A valid code, typed in any letter case, lowers the displayed total, shows the old total struck through, and carries the discounted price into the reservation sent to payment.

The booking test class covers opening a booking and the refusal shown when dates are unavailable. Nothing yet covers the promo field (R.id.booking_promo), and the booking screen probably does not act on a keyboard "done" in that box at all. I want the app to respond to the editor action. It should send the code to the server and then handle either outcome. On a rejection it shows the server's text in an alert dialog and clears the field. On success it updates R.id.total_fees, puts the pre-discount amount in R.id.strike_off_total_fee, and keeps the discounted guest pricing so that the ReserveData handed to PaymentWebActivity has the lower totalDisplayPrice.

I trigger the code from the IME action rather than a separate apply button, because that is how the field is meant to be used and it needs no new UI. Case matters. The guest may type "welcome10", so either the app or the server has to match codes without regard to case, and I still need to check which side does that. The reservation must keep the code. If the pricing is rebuilt from the listing when the guest pays, the discount is lost, so I need to confirm that the stored pricing, not a fresh one, goes into the reservation data. The strike-off view probably stays hidden until a discount applies.

The test opens a three-night stay 20 days out. It enters an unknown code and waits for the exact server message, then checks that the box is empty and the total is "USD 374". Next it enters the lowercase valid code and waits for "USD 337" with "USD 374" struck through. Finally it fills in the phone number, taps pay by credit card, and asserts that the rounded totalDisplayPrice in the started activity's data is 337.